The UI controller view and the Tapjoy-enabled activity are cluttered with redundant casts. Examples are casting the result of subViews.getElement to NeoUIArea and casting mGLView to Cocos2dxGLSurfaceView before calling setTextField. These casts add noise and compiler warnings and should go, with behaviour unchanged.

In ArelWars2UIControllerView, onDraw fetches the logo area with subViews.getElement(0). A later loop fetches each area with subViews.getElement(_i) and hides any that is not already hidden. Both calls cast the result to NeoUIArea. That only makes sense if getElement returns Object. If the container is typed, probably generic over NeoUIArea, the cast is redundant and can be dropped. I still need to confirm getElement's declared return type, because without the cast the code only compiles if it returns NeoUIArea or a subtype. The null and mIsHidden checks stay as they are.

The same cleanup applies in the activity. mGLView is already cast to CCGXGLSurfaceView when it is looked up. Casting it again to Cocos2dxGLSurfaceView just to call setTextField is unnecessary if CCGXGLSurfaceView exposes that method, probably by inheritance. Once that second cast goes, the Cocos2dxGLSurfaceView import is unused and should be removed. No behaviour changes, so a clean compile with no new warnings is the main check.